Drawing code reaches the bitmap pool, the render queue and the camera's left edge through a mix of differently named accessors. Particle drawing and culling should use the same pool, renderer and camera-edge names as the rest of the project, so everything builds against one API.

Right now Particle.draw takes a DrawableBitmap from GLRegistry.pools.bitmaps.obtain() and submits it with GLRegistry.renderQueue.add. The update culls the particle against GLRegistry.camera.left. Other classes get the same things under other names: drawableFactory.drawablePool, drawables, drawablePools.bitmaps, renderSystem, renderQueue.draw and camera.cameraX. The project is settling on one set: GLRegistry.drawableFactory.bitmapPool.acquire(), GLRegistry.spriteRenderer.drawTexture and camera.start. So Particle has to move to those as well or it won't compile against the unified registry.

This is only a rename. The call shapes stay the same. drawTexture takes the same bitmap, x, y, layer and centered flag as add did. The cull condition is unchanged apart from the field name: timeToLive below zero, or the right edge, x + sprite.width*scale/2, less than the camera's start. A removed particle is still neither moved nor drawn that frame. I should probably confirm that camera.start means the same left edge that left did, since the cull depends on it. A test should check that a particle whose right edge passes the camera's start is removed and not drawn, and that a particle inside the view is drawn through the renderer.